Searching licence holders (vendors) by name is case-sensitive on the query side. The name is lower-cased, but the query is not, so typing "Bella" or "SPORT" finds nothing. Vendor search should match regardless of the case the user types.

Today getLicenceHolders returns the backing list itself when the query is empty. Otherwise it keeps each vendor whose getName().toLowerCase() contains the query exactly as given. The Javadoc admits that the query must already be lowercase. That pushes the burden onto every caller, and any caller that forwards raw user input fails on mixed-case text. The category search in Coupons has the same flaw and gets the same fix there, by lower-casing the query once before its loop.

I lower-case the query at the comparison in this method, not in each caller. That keeps the rule in one place, and callers stay correct without changes. The empty-query branch is untouched, so it still returns the backing list and not a copy, and the Javadoc keeps saying so. I also rewrite the Javadoc to say that both name and query are compared in lower case. Calling toLowerCase inside the loop repeats the work per vendor, which is cheap at these sizes. It would be nicer to hoist it into a local, but it is harmless as is.

A null query would still throw, as it probably did before. A test should show that a mixed-case query such as "Bella" or "SPORT" finds the matching vendor.